The DAO accessors on MainApplication have misleading names that don't match what they return. getRemindDao returns the comfort-average DAO, getHealthDao returns the person-config DAO, and getSleepRecordDao returns the data-times DAO. Callers like the Bluetooth service read as if they touch the wrong data. The accessors should be named after the DAOs they return so the code is readable and hard to misuse.

In BlueToothService, comfortDao comes from getRemindDao, which returns a ComfortAvgDao. The SYNC_TIMES_DATA handler takes the local version from getHealthDao().count(), and that call really counts PersonConfigDao rows. The behaviour is right, but a reader would think the service touches reminders and health records. The cause is on MainApplication: several accessors carry domain names that don't match their return types. These include getFeedRecordDao, getSleepRecordDao, getGrowthDao, getRemindDao, getHealthDao, getVaccineDao and getMomentDao.

I'm renaming the accessors after the DAO types (getComfortAvgDao, getPersonConfigDao and so on) rather than adding aliases. Aliases would leave two names for one object and keep the misleading one alive. Every caller has to move in the same change, or the build breaks. That includes SynchService, the login and register activities, TransitionActivity, WeekFragment, BabyMsgActivity and AccountsTest, and other callers probably need a look too. The bodies stay untouched, so the returned instances don't change. The existing AccountsTest assertion on the person-config row after login should pass through the new name, which confirms nothing changes at runtime.